The names `toPlatformChar` and `fromPlatformChar` on `CharMapper` hide what they actually do: upper-case a char, and lower-case it using the current culture. Readers of `FontNameComparator` have to open the helper to see that case folding is happening. Give the helpers names that say plainly what they do.

`CharMapper.toPlatformChar` just returns `CharCaseTables.toUpper(ch)`, and its own comment admits that the "platform form" is the upper case. `fromPlatformChar` returns `CharCaseTables.toLower(ch, culture)`, using the culture from `CallContext`. In the comparator's non-ASCII branch this means a char pair only counts as different when their upper cases differ and the lower cases of those upper cases also differ. That is a normal case-insensitive compare, but the vague names hide it. I'm renaming the two helpers to `toUpper` and `toLower` and changing their bodies not at all. Behaviour stays the same, including the culture-dependent lowering and the fact that an ASCII letter paired with a non-ASCII char is still not folded by the ASCII path.

The renames break every other caller of the old names, so I need to search the project and update those too. The comparator only needs its four call sites changed, and its comment about "platform forms" could be reworded later. No new test is strictly needed. Still, an existing or added test should pin down that font names differing only in the case of non-ASCII letters compare equal, and that names differing in other ways keep their ordering by the difference of the lowered chars.